BorderNode holds its scroll-related state as a field named shape whose type, s46, is an unclear name that says nothing about what the value is. ScreenModifierNode and i46 carry the same value under the same opaque type. Anyone reading or extending these classes has to trace s46 by hand to learn that it is the scrollable state being driven. The wanted outcome is that this value is typed everywhere as Compose's ScrollableState, consistently across the node, its modifier element and the related classes, with no change in behaviour.

Today BorderNode stores an s46 in its shape field. It receives one through updateParams and passes it on as the border argument whenever it builds or refreshes an r46 delegate. That happens in the creation path, when lastLtr changes after a direction flip, and on the path that calls ensureCachedNode before checking delegate for null. The field, the updateParams parameter and three local variables all use s46. ScreenModifierNode holds the same value in its key field, filled from the shadowOffset constructor argument, and i46 keeps it as a, filled from state. I expect this value is a ScrollableState, so I'll name it by that type.

I'm changing only the declared type, to androidx.compose.foundation.gestures.ScrollableState, and adding the import. I'm leaving the field name shape and the odd parameter names as they are. ScreenModifierNode's comment says its parameter names deliberately don't match the fields, and renaming on top of a type change would make the type change harder to check. Keeping s46 as a subtype or alias would keep the opacity I'm trying to remove, so I'm not doing that.

The type has to line up everywhere the value flows. That means ScreenModifierNode's constructor and field, i46, BorderNode, and the constructor parameter of r46, which probably also has to take ScrollableState. Other files that still use s46 need a look as well. They include callers that build ScreenModifierNode, whatever consumes i46.a, and s46 itself, which either goes away or is confirmed to be the same type. Nothing should change at runtime. A test should check that updateParams stores the given state and that the r46 delegate gets that same instance after a layout-direction flip, since that is the path guarded by lastLtr != current. For the rest, compiling cleanly is the main check.